The save-location prompt no longer fits the new karaoke recording screen. When a saved take is saved again, accepting should reopen the file options at the chosen location and overwrite the name last used. Declining should record to that location and discard the temporary sample.

When the user accepts, SaveLocationCanvas builds a FileOptionCanvas from settings.recordData and then calls setEntry(settings.currentEntry). When the user declines, it starts a worker that runs SoundRecorder with settings.recordData and then SoundRecorder.cleanUp(). The recording screen is now AppController. It keeps the picked location in filePath, which BrowseCanvas writes, and the name FileOptionCanvas last saved under in pendingName. So recordData and currentEntry no longer describe the take. I will read filePath in both branches. I will also call saveReplacing(pendingName) instead of setEntry, so that saving again overwrites the earlier file rather than only preselecting an entry. The decline branch will end with deleteSample() in place of cleanUp().

The existing comment says the entry is set after the canvas is already shown, so saveReplacing still has to run after display.setCurrent. pendingName is probably always set when this screen is reached, since recordingSaved only turns true after a save, but that needs a look. The decline work stays on its own thread. SoundRecorder and FileOptionCanvas need matching signatures. A test should check that accepting replaces pendingName under filePath, and that declining records to filePath and then deletes the sample.